The fragment binding classes (study companion, statistics, class-collected, classroom and others in the module) cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. `findViewById` already returns the requested view type, so these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. I want the casts gone across these bindings so the lookups read cleanly. Behaviour must not change: missing views still take the missing-id path, and wrong view types still fail. The inline comments that mention the cast should still be accurate afterwards.

Each `bind` method in these binding classes runs inside a `missingId` labelled block. It sets `id` to an `R.id` value, looks the view up with `rootView.findViewById(id)`, casts the result to the declared field type (`ImageView`, `SeekBar`, `RecyclerView`, `ConstraintLayout`, `NestedScrollView` and so on), and breaks out of the block if the result is null. The explicit cast is the only redundant part. With the generic `findViewById`, the target type is inferred from the variable being assigned.

The fix I want is to drop the cast and keep everything else: the local variable types, the null checks, the `break missingId` flow and the order of lookups. I am not considering a helper method or restructuring the block. That would change the shape of every binding class for no behavioural gain, and it would make this edit far larger than a cleanup. Removing only the cast expression keeps the edit mechanical and easy to review across many files.

The important edge case is a view whose id matches but whose type is wrong. The compiler still inserts a checked cast when the generic return value is assigned to a typed local, so a mismatch still throws `ClassCastException` rather than taking the missing-view path. A null result still reaches the null check unchanged. Because the cast no longer appears in the source, the comment above `music_progress` that says "this cast throws" becomes misleading. I will reword it to say the assignment throws. The statistics binding has a similar comment about `rv_statistics`, and it still reads correctly. I should also confirm that the project's compile SDK exposes the generic `findViewById` on `View`. If it does not, removing the casts would not compile.

The same change has to be applied to every binding class in the module that still uses the cast style, not only the ones I touch first, so the code stays consistent. Tests should pin down three cases. Inflating each layout binds all views without error. A layout missing one of the ids takes the missing-id path as before. A view of the wrong type under a bound id still raises `ClassCastException`.